The editor screens are hard to work on because many method names describe something they do not do. In the base editor view, the step that restores the input bar is called as if it started a refresh. Inserting picked media is named like filtering. The "does the editor have content" check is named like a refresh handler, and saving a draft is named like a retry click. The subclasses and the draft list screens repeat the same pattern. I want every one of these methods named for what it actually does, with no change in behaviour, so the back-press and draft flows can be followed correctly.

I start with what the base editor view does now. The private startRefresh() only calls mInputBarView.restoreLayout() and sets the original-check view's visibility from isOriginalCheckVisible(). It runs after the list is set up, when focus moves to a type-0 item, and when a layout change shows the keyboard hiding. The private applyFilters(items) converts the attach items to PicUrl and inserts them into the adapter at the cursor: a text row follows every media row, and nothing goes before position 2. handleRefresh() is abstract, and onBackPressed uses it to decide whether to show the save-draft dialog. onRetryClick() is abstract, and onSaveClick calls it. None of these names matches the behaviour, and the comments that refer to them are just as misleading.

The cost shows in the subclasses. ArticleEditView and ReplyAnswerView each define a protected EditorData startRefresh() that returns the view model's editor data. Because the base startRefresh is private, nothing overrides anything, but the same name now means two unrelated things on one class hierarchy. Both subclasses also declare a private onRetryClick(View) that acts as the cancel button and calls onBackPressed. That sits as an overload next to the abstract onRetryClick() that saves the draft. ReplyAnswerView additionally has a private showSaveDraftDialog() that hides the keyboard, deletes the draft and finishes. That is the opposite of what the base's dialog-showing name suggests.

My plan is a pure rename, with names taken from the bodies. startRefresh becomes restoreInputBar. applyFilters becomes insertMediaItems. handleRefresh becomes hasContent, which already matches what both subclasses delegate to on their view models. onRetryClick() becomes saveDraft(). In the subclasses, the data getter becomes getEditorData, the cancel handler becomes onCancelClick, and the delete-and-finish helper becomes deleteDraftAndFinish. The draft and subscription list fragments follow the same approach: confirmDeleteSelected, onDeleteCancelled, getEmptyDataText, onEditClick, applyEditState and unsubscribeSelected. I considered leaving the names and adding comments instead, but the comments already contradict the names. Future readers will trust the identifiers, so comments alone would not help.

Renaming the abstract methods is the part that reaches other files. Every concrete subclass of BaseEditorView has to rename its overrides of handleRefresh and onRetryClick. The compiler flags a missing implementation, so a missed subclass cannot slip through silently. An old-named method left behind without @Override, however, would just become dead code, so I still need to check each subclass by hand. Other subclasses beyond the two I know about probably exist and need a look. The comments that mention applyFilters and handleRefresh must also move to the new names, so they keep describing the real call chain.

On edge cases, behaviour must stay identical. submitAttachImages still disables submit before preparing attachments, and the insert still runs on the items that prepareAttachments changed in place. The insertion rules around position 2 stay untouched. The back-press order stays the same: JZVideoPlayer.backPress() is checked first, then hasContent() decides whether the dialog is shown and false is returned. The calls in ReplyAnswerView's success paths now read deleteDraftAndFinish(), and they must still point at the same private helper, not at the base dialog.

Tests should pin the unchanged behaviour. With content present, back press shows the save-draft dialog and returns false; without content, it falls through to super. The save button in that dialog reaches saveDraft, and for articles that carries the original flag. Cancel in both editors goes through the activity's back handling. Inserting media keeps text rows after each media row and never inserts before position 2. The keyboard-hide path restores the input bar.